The home-page data model now names its accessors after the fields in the backend's home payload. Examples are the banner block, the marketing and activity groups, the new-user picture section, the info object on link groups, and the floor banner group. The old-user child home fragment still reads these sections through the earlier, descriptive names, so it no longer matches the model. The fragment should build and fill its banner, functional area, marketing, new-user, today/tomorrow promotion and floor-ad sections from the current model, and show exactly what it showed before.

The fragment's home-building method reads the home model section by section. It takes the banner list and its items, and returns early if the items are empty. It passes the special group to initBotViewData and wires the market group into a MarketingAdapter2, setting areaIndex to 1 when that group exists. It feeds the new-user picture section into an HtBannerAdapter. For today's and tomorrow's link groups, it reads a link object's URL and promotion code. Finally, it reads the floor banner group. All of these calls go through names like getBannerList, getItems, getSpecialGroup, getMarketGroup, getNewUserSection, getLink, getPromotionCode and getFloorBannerGroup.

The model side now exposes these same sections under names that follow the payload. The banner is getBanner, and its list is getBanners. The bottom ad group is getHdggActivity, the marketing group is getYxhd and the new-user section is getHtNew. On a LinkGroup the nested object is getInfo, and the code to load is getIdName. The floor ad group is getZqActivity. The meaning of each section has not changed, only what it is called, so the fix is to point each read at the matching accessor. These names are terse and their expansions are unclear to me. I will map them by the section they feed and not guess at their meaning.

I could instead add alias getters with the old names to the model, or keep the old names and map payload keys through annotations. The floor adapter is moving to the payload-style names too: getIdName, getBgImageUrl, getFbtName, getGdName and so on. Keeping aliases would leave two names for every field, and the UI would be split between the styles. Renaming the calls in the fragment keeps one vocabulary from payload to view.

Behaviour must stay identical. The early return on an empty banner list stays. So do the null checks on each section and the areaIndex adjustment. The today block still requires a non-null info object with a non-empty link URL before setting the route and loading the promotion. Tomorrow still needs a non-null group, a non-null info object and a non-empty URL. The date argument is still formatted with DATE_FORMAT in the default locale. Tomorrow is still the current time plus MILLIS_SECONDS_OF_ONE_DAY, and it is only reached inside the today branch. getTomorrowLinkGroup keeps its name, and the floor banner group's items are still read with getItems. The one semantic point I need to confirm is that getIdName on the info object carries the same promotion code that getPromotionCode did. If it is some other identifier, the promotion loads will return nothing without any error.

Beyond this file, every other caller of the renamed accessors needs a look. HomeFloorParentAdapter is moving the floor to the new names as well, including getIdName as the category for requestFloorAdCards. Other home adapters, or the parsing of the home response, probably touch the same beans and should be checked so nothing still uses a removed getter.

A test should parse a representative home payload into the model and drive this method. It should assert that the banner adapter receives the banner items and that an empty banner list stops the build. It should check that the marketing group sets areaIndex to 1 and that the new-user section reaches the HtBannerAdapter. It should confirm that today's and tomorrow's promotions load with the idName value and the expected formatted dates. Finally, a group whose info is null or has an empty link URL should not trigger a load.